The split-info fetch for renewal accounts no longer fits the current renewal API. The call passes named arguments that the API probably no longer uses, and the split entity carries balance and split-count fields that the response doesn't return. The fetch should call the API as it is now and map each detail's date of use, price, claim and key into the entity, so this screen matches the rest of the renewal data.

Right now RenewalSplitInfoFetch calls renewalDetailsApi.getSplitInfo with named arguments accessToken, osType, appVersion and renewalAccountId, then casts the result to RenewalSplitInfoResponse. Each detail maps into a RenewalSplitEntity with dateOfUse, balance, remainingBalance and splitCount. The renewal API and its response models seem to have been reworked. Neighbouring fetchers now pass token, osType, appType and the id positionally, and they map details as dateOfUse, price, claim and key. So the old parameter names and the balance fields probably no longer exist.

I'll pass the arguments positionally in the order token, osType, appType, id, matching the revo and loan fetchers. That way the call doesn't depend on parameter names, which are still being renamed. I'll keep the cast for now, although whether getSplitInfo still needs it is worth a look. The mapping stays one detail to one entity, so an empty details list still gives an empty list. RenewalSplitEntity needs its fields renamed, and its consumers need checking. A test should pin down that each detail's four values come through unchanged and that an empty list stays empty.